Several screens need a debounced click that takes a trailing lambda with an interval, such as `singleClick(500L) { finish() }`. Others need a listener-style setter and view-argument helpers for the last click time. These are missing, so those call sites cannot compile or keep double-tap protection.

Today the single-click helper only accepts a `View.OnClickListener` plus an interval. It compares the click time against the view's stored last click time through the `getLastClickTime`/`setLastClickTime` extensions, lets Checkable views through, and then calls `onClick(this)`. Callers that want a plain Kotlin lambda have no fitting entry point. Call sites such as the feedback history back button are moving to `singleClick(500L) { ... }`. Other callers probably expect a `setOnSingleClickListener`-style setter and helpers that take the view as an argument.

I don't want to duplicate the timing logic, so the lambda overload builds an `OnClickListener` that calls `block(this)` on the receiver, passes it to the existing function, and defaults to 500 ms. Overload resolution stays clear because one form takes a Long first and the other a listener first. The setter relies on the listener function's own default interval. The object wrapper only forwards to the extensions. Remaining references to `onClickWithCheckable` still need a look. A test should check three things: a second click within the interval is ignored, Checkable views still fire, and the block receives the clicked view.